The media library adapter carries redundant noise. getItemId builds an Integer with the deprecated boxing constructor just to return the row's id. Every view lookup in getView casts the result of findViewById to ImageView or TextView even though the lookup already yields the right type. The file should get the same cleanup the other activities and adapters are getting, so that deprecation and redundant-cast warnings go away. What each row displays must not change.

In MediaLibraryAdapter, getItemId moves the cursor to the position and reads the Media._ID column with getInt. It then wraps that value in new Integer(...) and returns it. That constructor is deprecated, and the wrapper adds nothing, because the int can be returned directly and widened to the method's long return type. No null is possible, since getInt returns a primitive. In getView, the icon, path, title, album and artist views are each fetched with an explicit cast. On a current SDK, findViewById is generic and infers the type from the assigned field (mMp3Icon, mMp3Path and the others). That makes the casts redundant. It probably also depends on compileSdk being at least 26, which the sibling files already assume by making the same change.

I am keeping this a pure cleanup. The row content stays the same: the "Location:", "Album:" and "Artist:" prefixes, the file_icon image, and the cursor column reads are all unchanged. I am not touching the cast of convertView to FrameLayout either. There, a real downcast from View is needed. Behaviour is the same, so the only useful test is a check that getItemId still returns the _ID value for a given position and that getView still fills each field as before.